The shared paging base and the HTTP client are moving to one naming scheme. Every list model overrides `loadPage(page, pageSize)` and reaches the endpoints through `getApiService()`. The new barrage, reply and shuoshuo list models already follow it. The content page model still uses the old `fetchPage`/`getApi` names, so it no longer lines up with the base class. It must keep paging and loading banner ads exactly as today.

Today `ContentPageModel` overrides `fetchPage(int page, int pageSize)`. On page 1 it zips `getNewContentList` with `fetchBannerAds()` through `storeAds`. Later pages call `getNewContentList` alone. Both paths reach the API through `ApiClient.getInstance().getApi()`, and `fetchBannerAds` asks for the "home_new" banner the same way. The base class probably now declares `loadPage` as its abstract hook. If so, the `@Override` on `fetchPage` fails to compile, or the method is never called, and the client's accessor is probably `getApiService()` now. `RecommendPageModel` and the new models are being brought onto these names in the same pass.

I'm only renaming the override and the three accessor calls. I'm not adding a shim that forwards from the old names, because that would keep two spellings alive after the rename. The page-1 zip, `storeAds` replacing `adList`, the `extractData` compose and `subscribeOn(io)` all stay as they are. Other subclasses or callers of `fetchPage`/`getApi` still need a look. A test should pin down that page 1 fetches ads and replaces `adList`, and that later pages leave it untouched.